Several hand-written data binding classes, including DeliveryChargeProgressStripViewBinding, always report no pending bindings. This holds even right after a setter such as setProgress or setFreeDeliveryMessage has queued a rebind, or after invalidateAll. Anything that checks hasPendingBindings() before forcing executePendingBindings() is therefore misled. That includes RecyclerView adapters, tests and the data binding framework itself. Views can stay stale for a frame, or a test can assert on old text. These bindings should report honestly: pending from creation until bindings run, pending again after any setter or invalidateAll, and clear once bindings execute.

Today every setter in this binding stores its value and calls requestRebind(). invalidateAll() also just calls requestRebind(). hasPendingBindings() returns false no matter what, and executeBindings() pushes mProgress, mFreeDeliveryReached and mFreeDeliveryMessage into the progress bar and message text without recording that anything happened. The binding has no state saying whether it is out of date, so hasPendingBindings() cannot answer truthfully. Code that relies on that check to decide whether to flush will skip the flush.

I'll add a long dirty-flag field, the way generated bindings keep state. It starts with all bits set so a fresh binding counts as pending until its first executeBindings(). A small private markDirty() helper sets a bit and then calls requestRebind(), and each setter calls it instead of calling requestRebind() directly. invalidateAll() sets the flag and requests a rebind. executeBindings() clears the flag before touching views. hasPendingBindings() returns whether the flag is non-zero.

I considered a per-field bit so executeBindings() could update only changed views. These classes re-apply everything on each pass, though, so a single bit is enough and keeps the logic trivial. Setters may be called off the main thread while binding runs on it, so reads and writes of the flag go under synchronized(this). Clearing at the start of executeBindings(), not the end, means a setter racing with binding re-marks the binding dirty instead of being lost.

The same gap exists in the sibling bindings: SnsProduct, FragmentSnsNoAddressNoPayment, SnsCancelSubscriptionView, NumberPickerView, NoSubscriptionView and others. Each gets the identical treatment. A test should pin down that a new binding reports pending, that it reports clean after executePendingBindings(), and that it reports pending again after each setter and after invalidateAll().